DialogData's callback fields, its constructor and its equals use types and helpers with unclear short names (f6.m_2, q6.a_2, r6.j_2). A reader cannot tell that onClickLeft and onClickRight are no-argument callbacks returning nothing, or what the equality helper does. The neighbouring models and UI classes have the same problem. I want these types referred to by the standard Kotlin runtime names, consistently across the models and the UI, so the code is readable without guessing. The dialog's fields, constructor mask handling and equality behaviour should stay the same.

DialogData holds four nullable strings and two handler fields typed a_2<m_2>. The constructor takes one a_2 plus an int mask, and each mask bit except 16 nulls one argument. equals compares all six fields through j_2.a. These names reveal nothing on their own. Elsewhere, though, the same names are used in recognisable roles. Implementations of a_2 override a no-argument method and return m_2.a as their "nothing" result. j_2.f is called with a value and its parameter name. j_2.a is used where a null-tolerant equality is expected. That lines up with Function0, Unit and Intrinsics (areEqual, checkNotNullParameter), so I refer to those directly.

I am renaming the references rather than wrapping them or adding local aliases. Aliases would keep a second vocabulary alive. The standard names are what anyone familiar with the runtime expects. The swap has to be consistent across files, or types will no longer line up. FilterValue's onToggle and ModsAdapter's onItemClick switch to Function0 and Function1. The Open*Action classes move to Lambda implementing Function0, with invoke() returning Unit.INSTANCE, because the constructor here will now demand a Function0. Any code that builds a DialogData or calls its handlers through b() probably needs the same switch to invoke(). That still needs a look across the project.

Behaviour must not shift. The mask logic in the constructor stays as it is. equals keeps the same field order and the same null tolerance, since areEqual treats two nulls as equal. A test should build two DialogData instances with mask 63 and check that they are equal, since every field is null. It should also check that differing in any single string makes them unequal. Finally, it should pass a Function0 handler through the constructor and confirm that it is stored and can be invoked.